The ORM helper code (the static operator, the query builder, the table schema builder, the model base class and their tests) refers to the database library's types through terse, unclear names such as t5.d_2, t5.h_2, x5.c_2, y5.a_2 and b6.a_2. Nobody can tell from reading it which class is the connector, the query handler, the listener or the model base. I want every reference to use the library's descriptive type names, so the code is readable and reviewable, while behaviour stays the same: same locking, same connection, same errors.

Today Operator synchronizes on t5.d_2.class. It builds an h_2 from x5.c_2.b() to look rows up by id, and rawQuery2 validates its arguments with b6.a_2.c(params) before it runs db.rawQuery. The observer field and getObserver use y5.a_2, and getDatabase returns x5.c_2.b(). BaseModel extends t5.d_2 and ModelQuery locks on that same class. The schema builder and the tests use a6.*, z5.*, u5.*, s5.a_2 and v5.b_2 in the same opaque way. The code works; the names simply say nothing about their roles.

I am swapping each reference for the library's real type: LitePalSupport, QueryHandler, Connector, DatabaseListener and BaseUtility here, and the annotation, model, exception and type-mapper classes elsewhere. I am doing it through plain imports, not wrapper classes or local aliases, because a wrapper would add a second layer to keep in sync. The member calls (b(), l0, c and the setters) stay exactly as they are, since only the type names are unclear. The risky point is the lock. Operator, ModelQuery and BaseModel's superclass must all name the same class, LitePalSupport. If one of them kept the old name and it resolved to a different class, lookups and queries would stop excluding each other. The order of the type-mapper array must also stay the same, because the first non-null mapper wins.

The tests need the same renaming. everyMarkNeedsOneValue should still expect DatabaseGenerateException, both when rawQuery2 gets too few values and when createQuery gets too many. The schema test should still pin the exact column string, the title column being non-nullable and unique, and the exception for an unknown class name. Other files that use the old names still need a look.